While the daily activity complication is suspended, its three idle preview rings start at the wrong point. Each ring's starting position ends up far past where it should be instead of matching the wearer's share of the daily target. When a target is zero, the starting position is not a valid number at all. Each ring should start at its share of the target, and at zero when there is no target, so the preview shows real progress.

In `animatePreview`, each gauge that is not already running gets its end frame from `setMaxFrame`, computed as `animationDuration` times `currentValues[i] / targetValues[i]`. That part is right, and the doc comment says a zero target gives end frame 0. The gauge is then started, and `setProgress` is called with that same product. But progress is a fraction from 0 to 1, not a frame number. So any non-trivial ratio is scaled by the duration and overshoots badly. When `targetValues[i]` is zero, the division gives infinity or NaN, and that goes straight into `setProgress`.

The fix is to pass the bare ratio `currentValues[i] / targetValues[i]` to `setProgress`, and 0 when the target is 0.0f. This mirrors the zero-target handling that the end frame already describes. I'd rather guard each call inline than change `setMaxFrame` or share a helper, because the end-frame path already behaves as documented. The three gauges are written out separately, so each gets the same one-line change. I'll also update the doc comment so it states the progress contract next to the end frame. A ratio above 1, when current exceeds target, is passed through unchanged. Whether `setProgress` clamps that still needs a look.

A test should suspend the complication and check each gauge's progress. With a zero target it should be 0, not NaN. With a non-zero target it should equal current divided by target, for example one half when current is half the target. It should also check that the end frame stays at duration times that ratio.